The home view model no longer builds: the home UI state and the widget snapshot have had their properties renamed, and the view model still uses the old names. It needs to use the current names so the app compiles and the widgets keep getting today, live and cycle labels.

The view model builds the home UI state with named arguments like mbChartPoints, rangeFrom, rangeTo, hasLongGapInRange and stackedRxTx. Those parameters are now events, windowStart, windowEnd, oemKill and stacked. The WidgetSnapshot it publishes to WidgetSnapshotStore also takes todayLabel, liveLabel and cycleLabel now, in place of todayBytes, speedMbps and cycleBytes. The widget test builds the snapshot with those same names. I keep the values as they are and change only the argument names, because these are renames and not changes in meaning. The formatting through SiBytes.format and formatMbps stays, and so does ratLabel.

I could add aliases on the data classes instead, but that would leave two names for each field. I should still check other callers of the old names. The widget test pins down the result: it publishes a snapshot in the form the view model uses and expects each widget to show its title, the formatted label and its caption.